The watch face screen crashes on opening when no device is found for its address. A later watch face action also switches to the stored "macid" watch instead of the one the screen was opened for. It should open without crashing and keep targeting that watch.

Right now the fragment asks mBleClient.getBleDevice(macAddr) for a device and calls connect() on the result unconditionally, so a null device probably brings the screen down with a null pointer. Later, in the path that shows mProgressDialog, macAddr is overwritten with the "macid" value from the NOISESharedPrefrence preferences, which throws away the address taken from the launching intent. I'll guard the first connect with an mBleDevice != null check, the same guard the sibling fragments are getting. I'll also read the stored macid only when macAddr is empty, using TextUtils.isEmpty, and check that TextUtils is imported.

One option is to always use the preference, another is to drop it entirely. I reject both. Always using it is the bug itself. Dropping it loses the fallback a screen opened without an address still needs. The existing comment describing the overwrite must be rewritten to match. A test should pin down three cases. A screen opened with an address that differs from the stored macid acts on the opened address. An empty address falls back to the stored one. A null device at creation does not crash.